The SDK's logging and network-configuration classes carry a stray "2" suffix: the logger is Logger2 and the config singleton is SdkConfig2. Nothing in the codebase needs a second variant. The names look like leftovers, and they make call sites in the feed loader, event reporter and SDK entry point read as if a first version existed and these were replacements. I want both classes to use their plain names, Logger and SdkConfig, everywhere they are declared and used. Runtime behaviour must not change: same log thresholds, same URLs, same singleton.

Today FeedLoader builds its request URL from SdkConfig2.getInstance().getUrl() plus a decoded path. Each failure branch in its response callback logs through Logger2.warning with getTag(). Those branches cover a non-successful HTTP response, a null body, a nonzero error code, null feed data, a null feed page, and a non-cancelled failure. The same two classes are referenced from EventReporter and VideoSdk. VideoSdk also calls Logger2.setLogLevel, Logger2.info and Logger2.error, and calls SdkConfig2.getInstance().init and getAnalyticsUrl. The suffix carries no meaning, so the fix is a straight rename of both declarations and every reference.

I considered leaving the old classes in place and adding thin aliases with the new names. The alternative was to rename only at call sites through import tricks. Both would keep two names alive for one thing, and that is exactly the confusion I want gone. Logger2 is a static threshold filter over android.util.Log, and SdkConfig2 is a holder-based singleton. Neither has state that a rename could disturb, so renaming the class declarations outright is the cleanest option. Inside SdkConfig the nested SdkConfigHolder already has a neutral name. Only its field type and the getInstance return types need updating.

In FeedLoader I swap the import to video.log.Logger, change the SdkConfig call, and repoint each warning. Every encoded message string, every callback.onResult(null, null) or (null, throwable) call, and the early returns stay exactly as they are. The same treatment applies to EventReporter and VideoSdk, including VideoSdk's video.api.SdkConfig import. Because other files also change and are not all under my eye right now, I still need a project-wide search for any remaining Logger2 or SdkConfig2 token. That includes reflection strings, keep rules or build configuration that might name the classes textually. Any miss there would fail at build time or, for textual references, only at runtime.

There is nothing behavioural to test. The main check is that the project compiles with no lingering references. A small test can pin down that SdkConfig.getInstance() returns the same instance on repeated calls. Another can confirm Logger still defaults to suppressing info and warning until setLogLevel lowers the threshold. That guards against the rename accidentally touching logic.